PortalManager's static hooks each declare a throwaway local of the base event type, assign a new PortalEvent to it, and post it on the FML bus on the next line. The class imports the base event class only for this. It is noisy boilerplate in a small public API helper, and it makes the five methods harder to scan. The goal is a tidier class that posts the same events with the same arguments. It should behave exactly as it does now, including the cancellation check in isPortalingAllowed.

Each hook in PortalManager (isPortalingAllowed, onStartPortal, onEndPortal, onWorldEnter, onWorldExit) builds a PortalEvent, stores it in a local called getEvent of type Event, and posts it via FMLCommonHandler.instance().bus(). The local is never read again after the post. So the name, which sounds like a getter, and the upcast to Event add nothing. The only reason cpw.mods.fml.common.eventhandler.Event is imported is that declaration.

I'll pass the new PortalEvent directly into post() and drop the import. I considered keeping the local and typing it as PortalEvent instead. It would still be dead, so inlining is cleaner. The behaviour must stay identical. isPortalingAllowed must still return the negation of post()'s result, so a cancelled ALLOW event still means "not allowed". It must also still pass entity.field_70170_p as the source world ahead of destination. The other four use the shorter constructor, and onWorldExit still passes null for the destination. I keep each method's constructor arguments and EventType exactly as they are. For isPortalingAllowed I wrap the long call across two lines; the rest fit on one.

Nothing outside this file depends on the local or the import, so no other code needs to change. If there are tests, they should check that each hook posts one PortalEvent of the right EventType with the same worlds, entity and info as before. They should also check that isPortalingAllowed returns false when a subscriber cancels the ALLOW event and true otherwise.